Several screens pass activity result codes and toast durations as bare numbers. Child screens call setResult with 2, 3, 10 and 11, and the send-express fragment checks for 10 and 11. Every centered toast passes 0 or 1 as its length. Nothing says what these numbers mean. Nothing keeps a sender and its receiver agreeing on the same value, so renumbering one side would silently break address or remark selection. The goal is for every result code and toast length to say what it means, and for one shared definition to cover both ends of each result. Behaviour must stay exactly the same.

In FragmentSendExpress, the onClick handler and the submit-result handler call ShowUtil.showCenterToast with a trailing 1 or 0. A 1 goes to the login prompt, the pickup-time placeholder, the missing-address message and "网络不给力". A 0 goes to the "发送失败，请稍后重试" messages. That argument is the toast duration. onActivityResult ignores requestCode 20 and 21 and only branches on resultCode. A code of 10 means an address came back as the "UserAddressModel" extra. A code of 11 means a remark came back as the "remark" string. ActivityAddressList sends the 10 with setResult(10, ...). The remark screen probably sends the 11 the same way, but I still need to check that.

The trouble is that these numbers are a contract between files, written as literals on both sides. The fragment's comment "10: address chosen, 11: remark entered" and ActivityAddressList's comment on result code 10 are the only places that say what they mean. ActivityLogin's setResult(2, ...) and ActivityAboutUs's setResult(3, ...) have the same problem, and so do all the 0/1 toast arguments. If someone edits one side, the compiler says nothing and the fragment just stops reacting.

For toasts I'll use the platform constants Toast.LENGTH_SHORT and Toast.LENGTH_LONG. They are 0 and 1, so every message keeps its current duration. I'm not adding a wrapper or changing showCenterToast's signature, because the int parameter already takes these constants. For result codes I'll put named constants in a small ConfigBack class next to the existing base classes: back_choice_address, back_choice_remark, back_qq_login and back_loginOut. The sender and the receiver will both import it. Putting them on each activity would also work. A single holder makes the set of codes easy to scan, though, and it avoids the fragment depending on ActivityAddressList just to read a number. The QQ app id placeholder in ActivityLogin is another loose literal, and it fits a shared Config class in the same sweep.

The main risk is the values. Every constant has to keep its old number (10, 11, 2, 3) because code I haven't touched may still compare against the literal. The login caller probably checks for 2, and the screen that starts ActivityAboutUs with request code 1 probably checks for 3. I'll search for remaining setResult calls and resultCode comparisons and switch each one to the constant, or confirm that its number matches. The remark screen matters most here. If it still sends 11 and back_choice_remark is something else, remarks stop arriving with no error at all. The onActivityResult comment describes the numbers, so it should name the constants or stay accurate.

Beyond this file, I need to import Toast and ConfigBack wherever they are used. That covers ActivityLogin, ActivityOrderList, ActivityAboutUs, MainActivity and ActivityAddressList, plus any other file still passing 0 or 1 to showCenterToast. The fragment needs both new imports. The rest of its logic stays as it is: the empty-token check before opening the address list, the addressKey guard, and clearing the address and remark on status "1".

A test should cover each round trip. Picking an address in ActivityAddressList should make the fragment hide tv_choice and fill tv_address_info. Entering a remark should fill tv_remark_Info. Finishing or failing QQ login should still reach the caller's result branch. Logging out from the about screen should still be handled. A quick check that each ConfigBack constant equals its old literal would catch an accidental renumbering. The toasts should look the same as before, with long messages still long and short ones still short.